The image picker screen inflates its own dedicated multi-select layout instead of the shared list layout that other list screens use. It should use that shared layout so it looks and behaves like the rest of the app, and the separate layout no longer needs to be maintained.

Right now ImagePickerFragment holds a MultiSelectImageBinding in its binding field and inflates it in onCreateView, then takes the root view from it. I want the picker to sit on the shared list layout, so the field type, the import and the inflate call all have to switch to that layout's generated binding class. The class name ListBaseFragment is unclear, since it reads like a fragment rather than a binding, but it is what the layout produces, so I use it as it is instead of keeping a parallel layout.

The risk is every other use of binding in the fragment. Any view the code reaches through it, such as the list itself, its adapter hookup or the camera and selection controls, has to exist in the shared layout under the same id. Otherwise the fragment will not compile, or it loses behaviour without any error. I still need to check those ids, and probably update or remove the old layout file. A test should confirm that the fragment inflates, the image tiles appear, selection and the camera capture flow still work, and saved state is restored after recreation.